The static field on BattleController2 that holds the active hero's app.data.Config (hp, maxHp, job, mask, xOffset, width, step) is called `sequence`. The name hides what it is and misleads anyone reading the battle code or its tests. It should get a name that says it is the player's character.

Today BattleController2.sequence is the hero's Config. It carries hit points, max hp, job, equipped mask, the x offset and width used for the hero's box, and a step value. The name `sequence` says nothing about any of this. It is easy to confuse with "sequence step 0" in the GameStageEngine comment, which actually reads sequence.step. I'm renaming the field to `character` rather than adding an alias or wrapper. PlayerState extends BattleController2 so that PlayerState.cursor and the rest are the same static fields. A second name would break that "same values, not copies" promise.

Every reader needs the new name: BattleScene's updateHero, heroBox and spawnEffect, the bonus check in GameStageEngine, the PlayerState javadoc, and the tests. Those include this game-over/leave test, which sets character.hp to 0 to force the game-over state, plus ShopTest's PlayerState.character.mask. No behaviour changes. The existing tests passing unchanged apart from the name is the check I want.